When document status or availability is set on a DICOM query-arguments object, the base class never sees the values. Its toString line and any base-class logic report nulls or stale values. Setting these values should keep both views consistent, so logs and shared base behaviour reflect what the caller set.

XdsQArgsDicom declares its own private _documentStatus. Its javadoc says it hides the base class's field of the same name. The overridden setters for document status and availability write only the subclass copies (_documentStatus and _availability), and the getters read those same copies. The base XdsQArgs keeps its own private fields. Its toString line reads the base copy, so after a caller sets status or availability on a DICOM instance, the base summary still shows whatever the base field held. Any base-class code that reads its own field directly probably diverges the same way.

I'm keeping the hidden fields and the overridden getters, and I'm not reworking toString. Instead, each setter also calls the super setter, so both copies always hold the same reference. That is the smallest change that keeps the two views in step. The javadoc needs updating to say the setter now writes both copies. I'm assuming the base availability field is private and separately held like the status one, which I still need to confirm. A test should set both values on an XdsQArgsDicom and check that the base toString output and toStringDetail both show them. It should also check that setting null clears both.